In PoiOrderContactDetailAdapter, the parsed option list for certificate-type field "41" sits in a variable named `jsonPara`. The name says nothing about what the list holds, which makes the certificate-matching logic harder to follow. Rename it to describe its contents, with no change in behaviour.

The adapter finds the template entry whose `customerInfoId` is "41" and parses its `templateOptionValue` with `JsonUtil.fromJson` into a list of `TemplateOptionValue`. Further down, while binding an item, it walks that list. For each option it checks the item's `contactsCertificateLocal` entries and keeps the last local certificate whose `certificateType` equals the option's `validateTypeId`. The list is stored as `jsonPara`, a name that only says it came from JSON. A reader has to track it back to the comment above it to learn that it is the certificate-type options.

I'll rename it to `certificateTypeOptions` at the declaration and at its one use in the matching loop. This is a local variable, so nothing outside the method is affected. The nullable parse result and the `?.forEach` handling of a null list stay exactly as they are. The logic is unchanged, so no new test is needed; the existing behaviour only has to compile and match as before.